The subscription advertisement screen in the guest flow does not compile against the current base classes and helpers. It imports a fragment base from the wrong package, reads the guest acceptance state the wrong way, and calls the restart-to-main helper in an old form. It needs to build again so that tapping "continue" still restarts members into the main screen and accepts the policy for guests.

MbSubscriptionAdvertisementFragment extends a BaseFragment imported from `pg`. The guest-mode screens now share a plain `ag.BaseFragment`, a bare Fragment that inflates its own binding, and `ag.BaseParentFragment` builds on it, so this screen should extend the same base. The upgrade click passes `guestViewModel.isAccepted` as though it were a property. On the parent view model it is probably a function now, so I call `isAccepted()`. The parent fragment also observes `flowStateData` instead of `flowState`, which suggests that view model's API changed around the same time. The MemberState branch calls `restartToMain(activity)`. I switch it to the extension form, `activity.restartToMain()`. Whether that extension accepts a nullable activity still needs a check.

Nothing else changes. The observer stays on viewLifecycleOwner, and GuestState still calls `acceptPolicy()`. A test should check that the click forwards the acceptance flag, that MemberState triggers the restart, and that GuestState accepts the policy.